When a reflection failure (IllegalAccessException or InvocationTargetException) aborts the write in SelectionModelBean, the blanking update that already ran stays pending. It is then committed when auto-commit is switched back on, leaving data blanked with nothing written in its place. A failed write should leave the stored data unchanged.

Right now the code turns auto-commit off and runs a blanking update. It then fills in values by reflection, runs the real update and calls con.commit(). If IllegalAccessException or InvocationTargetException is thrown, the catch blocks only log a warning. Execution falls through the finally block to con.setAutoCommit(true). Per JDBC, that call commits whatever work is still pending, so the lone blanking update gets persisted. The existing comments even describe this as the intended behaviour, but the outcome is partial data loss.

The simplest fix is to call con.rollback() in each of the two reflection catch blocks. By the time setAutoCommit(true) runs, nothing is left pending. I'd rather keep that call where it is than restructure the transaction handling. Both stale comments need rewording so they no longer say the blanking update gets committed. A rollback that throws probably ends up in the outer Throwable catch, which still needs a look. A test should force a reflection failure and check that the previously stored values survive.